Clean up the redundant casts on `findViewById` results in the theme settings activity and the other screens. The generic return type already gives the right view type, so the casts only add noise and lint warnings. Behaviour must stay exactly the same.

In onCreate, ThemeActivity_CCI looks up backButton, themeXSwitch and theme8Switch with explicit (ImageView) casts, and themeXLayout and theme8Layout with (LinearLayout) casts. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags them, and they make simple lookups look more fragile than they are. I'm dropping the casts and keeping the field types. Inference then yields the same types, and a wrong layout type still fails at runtime with the same ClassCastException as before.

I'm applying the same cleanup across the other activities and PassCodeView. Where a lookup is only used for setOnClickListener, the plain View result is enough. There the cast goes away, and so does the FrameLayout import if nothing else uses it. Nothing in this file needs an import change, but I still need to check that ImageView and LinearLayout remain in use. Nothing new needs testing: the screens should inflate and respond to clicks as before.